Every place that runs a one-time preference migration has to reach through two nested layers just to read or set the "already migrated" flag. The read and convert steps also have vague names. I want a flatter migration abstraction that holds the stored flag directly and names those two steps clearly. Callers should become easier to read, and migration behaviour must not change.

Right now `PreferenceMigrationTask` reads the flag as `propertyMigration.delegate.delegate.value` and calls `convert(load(owner.c))`. `UiCallback` and `MigrationFlagAction` have the same double hop. I'm adding an abstract migration base whose `delegate` is the `PersistentStateFlow<*, Boolean>` itself, passed in through the constructor. Its two abstract steps become `lookup(store)`, which reads the old form, and `transform(value)`, which produces the new one. All three call sites then use `delegate.value` directly. Every concrete migration probably needs its `convert`/`load` overrides renamed, and it should pass its flag into the constructor rather than building an inner wrapper. I still need to check those.

The rewrite must keep the ordering exactly as it is. In branch 0, `owner.d()` still runs even when the flag makes its result unused. A `Success` that holds null still falls back to `lookup(owner.c)`. In branch 1, the flag is read only when `owner.e()` returns false. In the final branch, `owner.i()` runs before the flag is set, so if it throws, the flag stays unset. Tests should pin down each of these four behaviours and confirm that setting `delegate.value = true` persists.